The one-click login code mishandles two things. When the SDK reports success, the message we pass on is replaced by the SDK's result text, when it should be replaced only on failure. The "finished" guard against late callbacks after a timeout is also unreliable across threads. Both should behave correctly.

The `finished` flag decides whether a callback that arrives after the timeout error has gone out is dropped. getPhoneInfo, getAuthToken and cancel reset it to false. SDK listeners may run on threads other than the main one, so a plain boolean written on one thread may not be seen on another. A late result could then slip through, or a fresh request could be wrongly treated as finished. Marking it `volatile` is the smallest fix that makes each write visible. Full locking seems unneeded for a single flag set and read as a guard.

In the JSON parsing block, `message` is always set from `resultMsg`, even on success. I want to overwrite it only when `resultCode` is not "0", so a successful result keeps the message value set earlier. `code` is still always set from the JSON. I still need to check where `resultCode` gets its value before that point, since the condition reads it and not `code`. A test should check that a "0" result leaves `message` as it was before parsing, and that a non-zero result uses `resultMsg`.